Choosing a home time zone in Settings should save the choice to the same preferences store that the settings screen itself reads and writes. Today the dialog saves to the app's default preferences regardless of where the preference is stored, so the value and the screen could disagree. Also, the settings screen's theme observer should exist for the activity's whole lifetime, not only from partway through onCreate.

Today the click handler for the home time zone preference builds a list dialog. When an item is picked, it opens an editor on PreferenceManager.getDefaultSharedPreferences(this), puts KEY_HOME_TIME_ZONE and applies, then updates the summary. That assumes the preference screen uses the default store. If the PreferenceManager is ever set to a different name or mode, the write goes elsewhere, and the summary set on the preference no longer matches what the preference reads back. The preference already knows its backing store, so I write through preference.getSharedPreferences() instead. The preference was just clicked, so it is attached and the call should return a store. This also drops the SharedPreferences and PreferenceManager imports. I still need to check whether other code reads the home zone through the default preferences directly. If it does, it probably works the same way only as long as the screen keeps using the default store.

The dataObserver field is assigned in onCreate just before it is registered with ThemeBackgroundManager. It only needs the activity, so I make it a final field set where it is declared. Then it is never null, even if something touches it before or outside onCreate, for example on teardown when it is unregistered. ThemeSettingActivity has the same pattern with its pref listener, so I handle it the same way. A test should pick a zone, then read KEY_HOME_TIME_ZONE from the preference's own store and check the summary matches it.